The placement type strings "home", "store" and "mall_home" are written out as bare literals wherever the benefits UI picks a fragment or decides its behaviour. This happens in the fragment factory and in several places inside the benefits fragment. A typo in any one of these copies would quietly send a placement to the wrong URL or the wrong JavaScript bridge. The type names should be defined once, in the SDK configuration, and every comparison should refer to that single definition. Existing behaviour must stay as it is.

Right now XJBenefitsFragment compares its type against literal strings in four places. In the constructor, "store" selects getStoreUrl(), "mall_home" selects getHomeUrl() plus "/mallhome", and anything else falls back to getHomeUrl(). The back/close handling finishes the activity when viewType is "store". Both the JavaScript interface re-registration and the WebView setup choose "AndroidStoreApi" for "mall_home", and the re-registration chooses "AndroidApi" otherwise. BenefitsUi.getFragment repeats the same literals for "home", "mall_home" and "store". Nothing ties these copies together, so a rename or a misspelling in one spot would not be caught.

I'll put FRAGMENT_HOME, FRAGMENT_STORE and FRAGMENT_MALL_HOME on SDKConfig, because that is already the shared configuration class both files depend on. A separate enum would force callers to change how they pass placementType, and BenefitsUi takes a plain string from outside. The constants must keep the exact values "home", "store" and "mall_home" so that existing callers work unchanged. In getFragment and the constructor I keep the constant.equals(type) order so a null type still falls through safely. The viewType.equals(...) calls stay receiver-first, as they are today. Whether viewType can ever be null there still needs a look, but I'm not changing that behaviour. Other files may also use these literals and are probably worth a search.

A test should check that each constant equals its old literal. It should also check that constructing the fragment with each type picks the same URL as before, and that mall_home still gets the AndroidStoreApi bridge name.